In the brand business list, changing the sort order, refreshing or loading more while a page request is still pending lets several requests overlap. Their replies can come back in any order, so an older reply may overwrite the list, append to the wrong page, or move the page counter forward wrongly. The list must always end up showing the result for the latest state (page, keyword, sort field and direction), and the load-more spinner must not hang when a reply is thrown away.

Right now requestShopList calls requestBrandBusiness on the ShopPresenter with page, 20, keyWords, orderBy and orderSort every time it runs, and it has no idea whether an earlier call has answered yet. requestBrandBusinessSuccess passes every reply straight to dealShopList. requestBrandBusinessFailed stops the spinner that matches the current page. Nothing ties a reply to the request that caused it, so a slow reply for an old sort or page gets applied as if it were current.

The simplest fix is to allow only one request at a time. When a request is already pending, a new call only marks that pending reply as stale. When the reply arrives, success or failure, I clear the in-flight state. If the reply is stale I drop it and send the request again with the current fields, so the last wish wins without queueing every call. I considered passing a sequence id through the presenter, but that means changing the presenter and the callback interface. A flag kept inside the fragment keeps the change in one file. Some spinner has to stop when a reply is dropped. I remember the page the stale request was for, and if it wasn't page 1 I call finishLoadmore. The refresh spinner for page 1 is left running because the resent request will end it. Both flags are reset in onCreateView-time setup so a recreated view doesn't inherit a stuck in-flight state.

Tests should check that a sort change made during a pending load-more drops the first reply and resends once. They should also check that a stale failure triggers the resend without touching page, and that the load-more spinner stops when a stale page-2 reply is dropped.